The flow API response models build their list serializers from kotlinx.serialization's internal package. That package is not a public, stable API, so a library upgrade can break or remove these classes. List serialization should depend only on the library's public API, and decoding behaviour should stay the same.

This supplier returns ArrayListSerializer(FlowScreenField.serializer()), imported from kotlinx.serialization.internal. The other list suppliers in the module follow the same pattern, including the string and boolean ones that use the internal StringSerializer and BooleanSerializer objects. Depending on internal classes ties us to implementation details the library can change without notice. The public builtins already cover this case: ListSerializer(elementSerializer) gives a KSerializer<List<T>>, and String.serializer() and Boolean.serializer() replace the primitive objects. So I'm swapping to those rather than pinning a library version or writing our own list serializer.

For screen fields only the import and the constructor call change. The element serializer, the non-nullable element type and the array-order decoding all stay as they are, so the existing comment still holds. I'm also adding the builtins serializer import here to match the sibling files, even though this file probably doesn't need it.

Every sibling supplier needs the same treatment, and stale comments that mention ArrayListSerializer or StringSerializer should be updated. A test should decode screen-field, error and string arrays and check element order, that an empty array gives an empty list, and that a null element fails.